The home-screen adapters, including the lungs exercise list, each build their row holders as inner classes and wire row taps with a separate closure in every adapter. Holders should take the adapter they belong to as an explicit dependency, and row taps should go through the project's shared click-dispatch mechanism, so all adapters handle clicks the same way. Nothing visible may change: labels stay 1-based, the paid badge shows only for paid items when the user is not premium, and a tap reports the item currently bound.

Right now `LEViewHolder` is an inner class. It reads `data`, `isPremium` and `onItemClick` straight from the enclosing `LungsExerciseHomeAdapter`. In `bindView` it sets the title to "Exercise ${position + 1}", fills in the name and duration, shows `ivIsPaid` only when `!isPremium && detail.isPaid`, and attaches a new lambda that calls `onItemClick(detail)`. The other home adapters (`HomeChakrasAdapter`, `LorvinixAdapter`, `BreathingAdapter`) follow the same pattern. I want every one of them to follow a single convention, not a mix of inline lambdas and private helper methods.

My plan is to make the holder a plain nested class that takes the adapter as its first constructor argument, with `onCreateViewHolder` passing `this`. Each outer-member access then becomes `adapter.data`, `adapter.isPremium` and so on. The click listener becomes `ViewClickDispatcher(adapter, detail, 11)`. The other adapters use 8, 5 and 1, so the number probably picks which handler the dispatcher calls, and I need to make sure it doesn't clash with any other call site. The handler itself is a `@JvmStatic` companion function named `bind$lambda$0` that calls `adapter.onItemClick(detail)`. That name is unclear to me, but it has to match whatever the dispatcher expects, so I still need to check how the dispatcher resolves it. A nested class can still reach private members of the adapter, so the visibility of `data`, `isPremium` and `onItemClick` is not a problem.

The listener is still set on every bind, which keeps recycled holders reporting the item they currently show. A test should check three things. First, a tap on a recycled row calls `onItemClick` with the newly bound item. Second, the badge is VISIBLE only for a paid item with a non-premium user and GONE otherwise. Third, position 0 shows "Exercise 1".